The hot live list screen misbehaves after its view is torn down and rebuilt, for example when switching tabs or returning from the back stack. Refresh indicators can go stale and the publish flow can start more than once from one result. Each update should act once, on the current view.

Today HotLiveListFragment observes liveList, finishBlock and pushUrl on its LiveViewModel with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each time the view is rebuilt and this setup runs again, another set of observers is added while the earlier ones stay active. The old observers hold the old `view` and call finishLoadmore and finishRefresh on a SmartRefreshLayout that is no longer on screen. A single pushUrl emission then reaches every registered observer and calls startPublish repeatedly.

I will pass viewLifecycleOwner for all three observers, so each set is removed in onDestroyView. I prefer this to removing observers by hand or adding a guard flag. One caveat: viewLifecycleOwner throws if read while no view exists. This code already uses `view`, so it probably runs while the view is alive, but I still need to check when BaseLazyViewModelFragment calls it. A test should rebuild the view, emit pushUrl once and assert startPublish runs once. It should also check that finishBlock stops the refresh on the current layout.